The sprite classes carry misspelled or vague names, such as a drawable field spelled "_drawble" in the bang sprite and cryptic names in the background sprite. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In BangSprite the BitmapDrawable field is spelled `_drawble`. The constructor fetches it from DrawableResourceManager for R.drawable.bang. If the result is not null, it takes the bitmap and reads its width and height from it. The typo is cosmetic, but it makes grepping for `_drawable` miss this field. The background sprite next to it already uses `_drawable`, so the naming is inconsistent. I am doing this pass together with the background sprite's unclear names (`_eventParamerQueue`, `widget`, `iiFactor`, `Rsize`, `onTouchBg2`). The goal is simply better names, not a refactor.

The field is private, so the rename stays inside this class. I only need to update every reference in BangSprite. The declaration, the assignment, the null check and the `getBitmap` call must all change together, and the compiler will catch any I miss. The null-handling stays as it is: the bitmap stays null and the size stays 0. No new tests are needed beyond the existing build. A quick check that the bang sprite still draws with the same size should be enough.